The click listener that opens the Android "uncertified device" page is harder to read than it should be. It keeps a field with the vague name `helper` and declares an unused local `Activity`. Tidy it so that its intent is clear, without changing what a click does.

Today `UncertifiedClickListener` holds two final fields: `activity`, a `MainActivity`, and `helper`, an `InfoItemView`. `onClick` first calls `helper.copyContent()`. It then declares a local `Activity activity = this.activity` that shadows the field, builds a VIEW intent for the uncertified-device URL, and starts it only if some activity can handle it. The local adds nothing because the field already works wherever a `Context` or `Activity` is needed. The name `helper` also hides the fact that the object is the info item view being copied. I plan to rename the field to `infoItemView`, which matches the constructor parameter, and to drop the shadowing local along with the `android.app.Activity` import that only it used.

The rest of the click body should then resolve `activity` to the `MainActivity` field. I need to check that nothing outside the class reads `helper`, because the field is public. `PrivacyClickListener` has the same redundant local and gets the same cleanup. A test should confirm that a click still copies the content, and that it still starts the VIEW intent only when a handler exists.